The results screen cannot be built or used. It does not implement the range slider's real callback interface, and it never takes part in the real fragment lifecycle: view creation and view teardown never reach it. It also still points at the old results state type and at helper packages that no longer exist. I want the screen to compile against the actual libraries and the shared search state. Releasing the price slider should filter the listed packages, update the min/max labels and use the two-column grid. This matters because the search flow's final step is unusable until it works.

Today the fragment claims to implement an interface called SeekBarRangedView.a_2. It overrides methods named b, d, G and y, and it reaches into fields and methods like this.K, this.N(), this.o() and manager.K. These names are unclear, and none of them correspond to the SeekBarRangedView ActionCallback contract or to the androidx Fragment and GridLayoutManager APIs. So the class either fails to compile or, at best, overrides nothing the framework ever calls. Its imports point at packages such as app.rx.functions, jvm and core rather than at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, which the other filter classes are also moving to. The state type it casts to, ResultsState, is being replaced by SearchState across the filter package.

Mapping the callbacks is the core of the work. b(float, float) clearly holds the "range committed" logic: it builds BigDecimals, dispatches PriceRangeFilterAction and rewrites the labels. So it becomes onChanged(min, max). The empty d() becomes onChanging(min, max), because the callback passes the range while dragging. I deliberately leave it empty, so filtering and label formatting happen only when the user lets go, not on every drag tick. G(View) is onViewCreated(view, savedInstanceState), and the earlier o() call sits exactly where the super call belongs. I keep the order as it is: preferences are created, the slider callback is attached, then super.onViewCreated runs. y() is onDestroyView and still calls super before clearing the view cache. N() becomes requireContext(), and the cached-view root becomes getView(), which keeps the null check.

The grid needs real construction. The no-argument GridLayoutManager does not exist, so I pass the context and a span count of 2, which matches the controller's setSpanCount(2). The controller's span size lookup goes through setSpanSizeLookup instead of a raw field. The dialog fragment next to this one builds its grid the same way, so the two screens stay consistent.

For state, the Epoxy builder casts to SearchState and iterates getRangeFilteredPackages() instead of a packageConfigs field. That is what PriceRangeFilterAction now writes through RangeFilteredPackagesUpdate. Dispatch changes from viewModel.setState(action) to viewModel.stateStore.get(action). The action is a function of the state that reads it and then calls stateStore.set itself, so get is the right entry point, not set. The action filters from getPackages(), all packages, so any earlier tag filtering is ignored. I keep that behaviour. The view-model class reference comes from Reflection.getOrCreateKotlinClass, cast to ClassReference, since that is the type the lazy provider is built with.

There are edge cases to check. If rangeFilteredPackages is empty until the slider is first released, the grid would open blank. I still need to check how SearchState initialises that list and whether the view model seeds it on load. When the modality cannot see prices, the existing branch after setMaxValue should still hide the price UI. setMaxValue replaces the opaque f() call and must receive the scaled max price. The rate string still comes from appConfig.getRate(modalityId).

A test should pin down several things. Releasing the slider with a given min and max dispatches a price-range action and leaves only packages whose base price is in range. Both labels show the currency-formatted bounds for the locale. Dragging without releasing changes nothing. The recycler ends up with a two-column GridLayoutManager carrying the controller's span lookup. After onDestroyView, the cached views are dropped, so findCachedView looks views up fresh on the next layout.